The player statistics classes for American football, soccer, handball and tennis expose each stat-type flag through an override function that only returns a private field of the same name. Every flag is written twice, and Kotlin callers have to write calls like isPassingYards() where a property read would be the natural form. The interfaces should declare these flags as read-only Boolean properties under the same names. The values must stay fixed at construction, and Java callers should keep calling the same isX() getters.

Right now, FishnetAmericanFootballPlayerStatistics works out thirteen Boolean flags once, when the object is built. Each one is a private val comparing statType with a PlayerStatType constant: PASSING_YARDS, RUSHING_YARDS, RECEIVING_YARDS, DEFENSE_TACKLES and so on. Then there are thirteen override functions, and each one just returns its private field. The comment says the same thing: the getters return cached values and do no work. The soccer, handball and tennis classes follow the same pattern. So the functions carry no behaviour; they are a second copy of each flag.

This shape comes from the interfaces declaring the flags as functions returning Boolean. A Kotlin class can't expose a private val and a function under the same public name as one member. So every flag needs a backing field plus a forwarding method. The fix starts in the interfaces: each flag becomes a val. The implementations can then mark their initialized vals as override and delete the forwarding functions. Kotlin names the JVM getter of a property called isSomething isSomething(), with no "get" prefix. That means Java callers and the bytecode signature stay the same. Only Kotlin call sites change: they lose the parentheses.

I'll keep each override as a val initialized by the same comparison. I won't turn them into computed getters like get() = statType == .... The class comments promise the flags are computed once from statType at construction and never change afterward, and an initialized val keeps that promise exactly. Both forms are cheap, but a computed getter would quietly change the documented behaviour. The flag names, including isPassingAtempts, must match the interface exactly. The comment about that spelling still applies, so I'm not renaming it here.

This has to happen in several places at once. Each interface conversion breaks every implementation, so each interface and all of its implementers change together. Every Kotlin call site of these flags needs its parentheses removed. Any test double that implements these interfaces needs the same conversion. The American football, handball and tennis classes are open, so I need to check for subclasses that override the old functions; they would now have to override properties instead. In the tennis class, isNumberOfPlayedMatches still stays a function. Probably its declaration lives on a different interface that I'm not converting this time. I should confirm that, so the tennis class doesn't end up with a mix of forms by accident.

The edge cases don't change. At most one flag is true for a given statType, and a stat type that isn't covered leaves every flag false. The comments record a few distinctions worth keeping in mind. FIRST_GOALS and LAST_GOALS don't count as GOALS. SAVES and PENALTY_SAVES are separate types. The per-half card counts are separate from the individual card flags. A straight one-to-one move of each comparison keeps all of these intact. The risk is a copy slip, where one property gets compared with the wrong constant. That kind of mistake compiles cleanly.

The tests should pin down that mapping. For each class, build an instance for every PlayerStatType it handles. Check that exactly the matching property is true and all the others are false. Also build one with a type the class doesn't cover and check that every flag is false. A small check from Java that still calls isPassingYards(), or a similar getter, would confirm that the JVM-facing API hasn't moved.